GetReleasesCommentsQuery still builds an ApolloRequest through composeRequest and an execute overload, while the operation API now expects each operation to hand back its serialized request body as an okio ByteString from composeRequestBody. The query should expose both composeRequestBody forms: a default one and one where the caller chooses the flags. This keeps it in line with the other generated queries, so it compiles and is sent the same way.

Today composeRequest(ScalarTypeAdapters) calls OperationRequests.create(this, false, true, adapters), and execute(sendQueryDocument, autoPersistQueries, adapters) forwards both flags to the same factory. The result is an ApolloRequest object. Callers now want only the encoded body, so I'm renaming both methods to composeRequestBody, returning ByteString, and delegating to the shared body composer in the api internal package. I'm not writing a local serializer, because the other queries (PlaylistModifiedQuery, LabelAlbumsQuery, GetWallCommentsQuery and others) move to that same helper, and one code path keeps the bodies identical. I'm also bringing in ScalarTypeAdapters, the composer and okio.ByteString as imports.

In this file the two-flag overload takes sendQueryDocument first and autoPersistQueries second. I keep that order and the fixed false/true defaults exactly as they are, so behaviour doesn't drift. Some sibling files name and order the flags differently, so I won't copy their signatures. The inline comment still says "execute" and probably deserves rewording, since that method no longer exists here. A test should check two things: the single-argument body equals the two-flag body with false and true, and both match what the composer produces for this operation.